When a take is saved from the record editor, the upload should contain only the part between the start and end markers, not the whole recording. It should also carry the flow's title, its length in seconds, and how far the selection's start sits from the beat. Cancelling the loading dialog while a take is being read should actually stop it. The editor's helpers also need to reach the state they work with: the measured beat delay and restarting playback from the start marker after the offset slider is released.

Right now, `showNameDialog` wires the name prompt to `FlowNameKeyListener`, `FlowNameConfirmListener` and `FlowNameCancelListener`. The activity does not write out the trimmed selection and keeps no fields for the uploaded file, its title, its duration, or the measured beat delay. `startPlayback` is private, but `SeekBarListener` now needs to call `startPlayback(startMarkerPos)` after `pausePlayback()`. `BeatDelayHandler` assigns `activity.delayMillis`. `ProcessRecordingThread` checks `activity.isLoading` before posting the processed result. So the activity has to provide these members, and `startPlayback` must become package-private.

For saving, I plan a step that runs before the name prompt. It writes the selection with `soundFile.writeFile(recordingFile, startMarkerPos, endMarkerPos - startMarkerPos)` to a new file next to `wavFile`. The file name is built from `sessionToken` plus `System.currentTimeMillis()`, so repeated saves don't overwrite each other or the source take. The same step computes `duration` as the difference of `pixelsToMillis` at the two markers, divided by 1000. I write a separate file rather than sending the original with offsets, because the upload should be exactly what the user hears. The dialog's listeners move to the new save-title classes, which probably read `recordingFile`, `title` and `duration`. Those classes still need checking.

Edge cases come next. If writing fails, I log the exception, set `recordingFile` to null, and still show the name dialog. The OK handler probably has to treat a null file as a failed save, and that needs a look. `writeFile` receives marker positions directly, so I need to confirm it reads them in the units the markers use. The padding is `(mp3Delay - pixelsToMillis(startMarkerPos)) / 1000.0`. It goes negative when the selection starts after the beat offset, and whoever consumes it must allow for that. Cancelling the loading dialog just sets `isLoading` false, so the reader thread finishes but skips handing its result to the UI.

Tests should pin down a few things. `duration` should match the marker span in seconds. `getPadding` should handle both signs. A failed write should leave `recordingFile` null while the dialog still appears. After a cancel, the processed take should never be delivered.